The club schedule opened from the Plus page should show today's classes, with "today" meaning the device's local day rather than the UTC day. The booking tests still assume a different view: they create classes for tomorrow at a fixed hour in UTC, so they will not match what the schedule shows once it opens on today. The tests should create classes that belong to the local today and are not already over when the test runs. That way the schedule, registration and activity-filter checks exercise what a user actually sees when opening the schedule.

Right now the test helper `clubClass` builds a class start with `OffsetDateTime.now(ZoneOffset.UTC).plusDays(days).withHour(10)`, and `spinClass` calls it with one day. So every class the tests post starts tomorrow in the 10 o'clock hour UTC, keeping the current minutes and seconds, and ends an hour later. Both schedule tests, the registration one and the activity-filter one, then open the schedule the same way the Plus page does. They each repeat the same `GenericActivity.newInstance(GenericType.BOOKING_SCHEDULE, BookingScheduleFragment.createBundle(), "Club schedule", null)` call and wait for "Spin class" or a "Register" toggle to appear.

Once the schedule opens on today's classes, a class dated tomorrow is no longer in the first view. The tests would wait on `settle` for something that never shows. The classes these two tests depend on need to fall on the current day.

Simply passing zero days to the existing helper would not be enough, for two reasons. First, `withHour(10)` on today gives a class that is already over for much of the day. If the schedule hides or disables finished classes, the test would pass or fail depending on the time it runs. So when `days` is zero I use `OffsetDateTime.now()` as the start, meaning the class begins right now and ends an hour later. Second, building the time in UTC is wrong once the app groups classes by local day. Near midnight, the UTC date and the local date differ, and the class would land on the wrong day. I drop the explicit offset and use the default zone for both branches, so the `ZoneOffset` import goes away. For future days I keep `plusDays(days).withHour(10)`, now in the local zone, and note in a comment that this is the zone the app uses for its days.

One edge case remains. A class that starts just before local midnight still starts today, and its end spilling into tomorrow should not matter for a start-based day grouping. That is probably how the schedule buckets classes, but it is worth a quick check. The JSON string still embeds the offset, so the server round-trip keeps the exact instant.

In the registration test I post a class for today through `clubClass(club, "Spin class", 0)` instead of `spinClass`. In the filter test, both the Spinning and the Yoga class become today's classes, because the filter has to be able to show either one on the opened day. The previous one-day Yoga class would not be visible there at all. `spinClass` stays in place for the other tests, which probably don't go through the schedule's default day and can keep using tomorrow. I also pull the repeated opening code into a small `schedule()` helper so both tests open the schedule exactly as the Plus page does.

What the tests should pin down is this. Opening the schedule without arguments lists a class that starts now in local time. Tapping Register on it books it. In the filter flow, both typed classes on today are present before filtering.